The flags pretty-printer in M_Cmd_Reply_GetSlotInfo tests raw bit masks (0x1, 0x2, 1<<16) written inline. Nothing ties them to the named flag values. These should be named constants so the printer and any callers agree, and a change to a flag value cannot quietly leave the printer wrong.

Right now the print routine for M_Cmd_Reply_GetSlotInfo checks `flags` against literal masks. It prints "Unformatted" for 0x1L, "Authenticated" for 0x2L and "Type2Smartcard" for 0x1L << 16, then prints the raw numeric value. Those literals hold the real meaning of the bits, but they sit only inside the printer. Code that builds or inspects a reply has to repeat the numbers itself.

I want to declare flags_Unformatted, flags_Authenticated and flags_Type2Smartcard as long constants on the class, holding exactly those values, and have the printer test against them. The output must stay byte-for-byte the same. Generating only these three constants for this class would fix the duplication here. Other marshallable reply classes with flag fields probably have the same inline-mask pattern and likely change the same way. That still needs a look. A test should set each bit alone and all three together, then check the printed names. It should also check that unknown bits add no name but still appear in the numeric value.